Several activities each keep their own copy of "this" in a numbered Context field (context2, context3, context4, context5, context11, context12) and assign it in onCreate. In the member-joining screen, context5 is passed to every toast, progress dialog, loading dialog and async request. The numbered names say nothing, clutter each class, and every new screen repeats the same boilerplate. The activities should get their Context from one shared place common to all of them, and behave exactly as before: the same dialogs, toasts and requests, with the same text and flags.

In the join-member activity, onCreate sets context5 = this and then calls initViews. After that, every user-facing call in the class goes through context5. That covers the phone, code and name validation toasts, the progress shown in checkPhoneRegistered, the loading dialog in sendValidateCode, and the AsyncRequest constructions for CheckPhoneRegisted, SendValidateCode, Regist, Login and LoginJustByPhone. It also covers all the failure toasts in the login callback and in the apply-member result handling. The field is only ever the activity itself, and the Context import exists only for that declaration.

The same pattern shows up in FeedbackActivity, BookingSuccessedActivity, CouponListActivity, Main and MealDetailActivity, each with its own numbered suffix. Every one of them extends BaseActivity. So the natural place for this is BaseActivity: a Context field named plain `context` that it sets to the activity. Each subclass then uses it instead of declaring its own. I still need to check that BaseActivity assigns it before any subclass code reads it. It should do that in its own onCreate, ahead of the subclass logic that follows super.onCreate. In the join-member activity initViews does not use it and every use comes after super.onCreate, so an assignment in the base onCreate is early enough.

I could also just write `this` or `JoinMemberActvity.this` at each call site. The trouble is that most uses sit inside anonymous Callback classes, so a bare `this` would point at the callback, and the qualified form is long and easy to get wrong. An inherited field named `context` reads the same in both the outer class and the inner classes, and it matches how the other activities are being cleaned up. So I rename each reference to `context`, delete the context5 field and its assignment in onCreate, and drop the now-unused android.content.Context import. Intent, Bundle and TextUtils are still used, so they stay. None of the message strings or booleans change: the `true` flag on the CheckPhoneRegisted request and all the Chinese toast text stay exactly as they are.

There is one edge case worth checking. If any subclass declared its own field called `context`, it would shadow the base one, so I should search the activities for that before relying on the inherited field. Lifetime does not change. The old field held the activity for exactly as long as the new one will, and callbacks that fire after the activity finishes behave the same as before. Main and MealDetailActivity drop their fields, and CouponListActivity drops context3. I should confirm that nothing in those classes still refers to the old names, and that any Context import left behind is still used somewhere, or remove it.

This change adds no logic, so the check that matters is that everything compiles and behaves the same. In the join-member screen, an empty phone number should still show "请输入您的手机号", and a phone number that is not 11 characters should still show "请输入11位有效手机号". Requesting a code should still show the "获取验证码中..." loading dialog. A login result containing "12204" should still show the deleted-user toast and reset pendingFlag.

A simple instrumentation or Robolectric test could start the activity, fill in the fields, and assert the latest toast text. That would show that the inherited context is set and points at the running activity. It would also be worth asserting that a feedback submission still shows its loading dialog, since FeedbackActivity goes through the same rename.